The news screen's drawer listener implements an interface with an unclear single-letter name, and its callbacks are named a and b. It needs to implement the real DrawerLayout listener with readable callbacks, so it builds against the support library and menuOpen follows the drawer.

Right now NewsDrawerListener implements android.support.v4.widget.c and overrides a(int), a(View), a(View, float) and b(View). Those names are unclear and mean nothing to anyone reading the class. Tab_NewsA passes this listener to drawerLayout.setDrawerListener, which probably expects a DrawerLayout.DrawerListener, so I doubt the current type fits there. The overloads also hide which callback is which. Here a(View) sets activity.menuOpen true and b(View) sets it false, so I read them as opened and closed.

I'll have the class implement DrawerLayout.DrawerListener and rename the four methods to onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The bodies stay the same. This matches the DrawerStateListener used for Tab_PriceListA. Wrapping the old interface in an adapter would keep the unclear name alive for no gain. Other classes that implement that same letter-named interface probably need the same rename, which still needs a look. A test should open and then close the drawer by swiping and check that menuOpen turns true and then false. Slide and state changes should leave menuOpen alone.